The local variable in the `myapp://` interception branch is called `_newURL`, but it doesn't hold a URL. It holds the path of a file inside the app's assets. That misleads anyone reading or maintaining the request-interception code. The variable should have a name that says what it holds, and behavior should stay exactly the same.

When a requested URL starts with "myapp://", the interception code swaps that prefix for "www/". It then uses the result three ways: it opens it with getAssets().open, logs it under the "DEBUG" tag with an "Intercepted:" prefix, and passes it to URLConnection.guessContentTypeFromName to set the MIME type on the WebResourceResponse. The value is a relative asset path, not a URL. The leading underscore in `_newURL` also doesn't match how the other locals here are named, such as `data` and `response`. So the name misleads about what the value is.

I'll rename it to `assetPath` everywhere it appears in that branch, and nothing else needs to change. The replace call, the "UTF-8" encoding, the log text and the IOException handling all stay as they are. The variable is scoped to that block, so no other code refers to it. Behavior doesn't change, so the only thing worth checking is that a myapp:// request still loads the right asset with the same content type.